Accounts whose organization name only begins with "MGB" (for example "MGB-Research" or "mgb lab") are not treated as MGB today, because only an exact "MGB" match counts. Every MGB-prefixed organization should get the MGB behaviour, including wherever the tenant check is used. Separately, the legal screen needs a stored setting that lets it hide its "data use only" note. When nothing is stored, the note should still show.

Right now `isMgbOrganization` loads the saved account through `UserManager.loadAccount` and compares `organizationName` to "MGB" with `equals(..., ignoreCase = true)`. A missing account or name gives false, but any longer name such as "MGB Research" also gives false. `isMgbTenant` simply delegates to it, so both checks miss these organizations. I'll switch to a case-insensitive `startsWith("MGB", true)` and compare the nullable result with `== true`, so a null account or name still returns false. The prefix rule also accepts names like "MGBX". That seems acceptable given how the organizations are named, but it is probably worth confirming. Names that only contain "MGB" further in, such as "NotMGB", stay excluded. I'll move the function up beside the other validation helpers and refer to `app.connection.UserManager` by its full name. That leaves the import unused, so it goes.

For the legal screen, I'll add `shouldHideDataUseOnly`. It reads a boolean from `store` and defaults to false, so the note stays visible until something sets the flag. It takes a `Context` to match its neighbours, even though it doesn't need one. Whatever writes the flag and the legal screen that reads it still need a look. Tests should cover these cases: exact "MGB", mixed-case prefixed names, a null account, a non-prefixed name that contains "MGB", and `isMgbTenant` following the same rule. They should also check that the new flag defaults to false.